Gift (brinde) lookup for order items uses the UTC date, not the device's local date. Near midnight, a promotion can show as active or expired a day off. Gifts should be matched against the local calendar date so what salespeople see follows their own day.

The query in RepositorioProdutoPrecoPedidoItem finds each product's gift with a subselect. It takes max(brindecod) from brindecomp joined to brinde, and keeps only rows where date('now') falls between brindedtini and brindedtfim. SQLite's date('now') returns the UTC date. For users west of Greenwich, the evening hours already count as tomorrow. A gift whose brindedtfim is today then drops out early, and one starting tomorrow shows up early. The fix is to add the 'localtime' modifier so the date follows the device's local timezone.

Computing the date in Java and binding it as a parameter would also work. But that changes the query's signature and how it is called, while the modifier keeps the change inside the SQL string. The between check stays inclusive at both ends. Other queries in the project that use date('now') probably have the same problem and still need a look. A test should pin down that, with the device clock just before local midnight, a gift ending today is still returned.